ShareDialogFragment drives fragment transactions through single-letter calls (a(), b(), c(), d()) whose meaning is unclear. This makes showing the share sheet hard to read or check. The code should use the standard, named FragmentManager and FragmentTransaction methods with the same behaviour.

Two places in ShareDialogFragment use these calls. onCreateView chains a(), a(R.id.root, content) and c() to put the content fragment into the root view. showSafely calls fm.b(), checks isAdded(), then chains a(), a(this, tag) and d(). My reading is that they mean beginTransaction, add, commit, executePendingTransactions and commitAllowingStateLoss. That is an interpretation that fits a child fragment added to a container and a dialog added by tag. PermissionRequestDialog.showDialog uses the same pattern, and I am rewriting it the same way.

The exact semantics must not change. The content fragment keeps a plain commit. showSafely keeps the state-loss-tolerant commit, so showing the sheet late does not throw. Pending transactions must still be flushed before isAdded(), because an earlier queued add would otherwise go unnoticed and the same instance could be added twice. The tag stays the class name, as the Javadoc says. A test should show that calling showSafely twice adds the fragment once under that tag, and that the content lands in R.id.root.